The Barrows banking task no longer fits the shared helper layer the other Barrows tasks now use. It still calls the old request processor, old bank walking and opening routines, the old "bank has all of these" check, the old withdraw calls, the old dialog-option helper, and item-id constants that have moved. It is out of step with its siblings and probably no longer builds. It should do exactly what it does today through the current shared helpers and constant table: bank, restock the teleport item, run-restore item, the counted item and bones, then head out.

Today this task runs a small loop in `runTick`. While `running` is set, it feeds `pendingRequests` to `BankRequests.process` and stops once the list is short enough. Otherwise it walks to the nearest `BankLocation`, opens the bank, and deposits. If the bank lacks the three required ids it records what is missing and switches back to buying. If they are all there, it withdraws the teleport item (only when it is not already equipped), the run-restore item, the counted item and the bones. After banking, `hasSupplies` decides whether to restore run energy, teleport out and answer the follow-up dialog.

Several external calls here go through helpers that the other Barrows tasks have already left. The looter and the agility task now use `BankChecks.getVarp`, `BankChecks.hasAll`, `BankRoutes.walkToBank`, `BankRoutes.openNearestBank`, `BankRoutes.withdrawItem` and `GrandExchangeTrader.trade` over a `List<Position>`. This class still names `BankRequests`, `BankChecks.containsAll`, the old `BankRoutes` method names, `ItemIds` and `ChatHelper`. So the job is to re-point the calls, one for one, and keep the control flow and the `ints`/`strings` indexing as they are.

Most of the mapping is mechanical: process becomes `GrandExchangeTrader.trade`, `walkTo` becomes `walkToBank`, `openBank` becomes `openNearestBank`, `containsAll` becomes `hasAll`, and `ChatHelper.chooseOption` becomes `NpcDialogs.handleDialog` with the same two-string array. The withdraws need more thought, because the old code used the one name `withdraw` for two different jobs. For the teleport and run-restore items I want "keep going until one is held", which is `withdrawUntilHeld`. The plain counted withdraw, formerly `withdrawAmount(ints[10], ints[11])`, maps to `withdrawItem`. The bones call, `withdraw(ints[0], ints[12])`, should become `withdrawNoted`. The comment on `hasSupplies` says bones may be noted or unnoted, and that check tests both `ints[0]` and `ints[51]`, so a noted withdraw probably matches the intent. I still want to confirm that `ints[51]` really is the noted id before relying on it.

The item constants move from `ItemIds` to the shared constant table. The teleport item becomes `ConstantTable.tableGarnet`, used in `hasSupplies`, in the equipment check before withdrawing, and in the teleport interaction. The run-restore item becomes `ConstantTable.tableBanner`. Those names are unclear, so I need to check that they hold the same ids as before, or the bot will quietly withdraw and click the wrong item. The same goes for the third argument of the `Position` built in `recordBankItems`. It moves from `Prices.staminaPotion` to `DialogConstants.offsetA`, and I have to confirm the value, since it ends up in the trade request.

I am deliberately leaving alone the odd boolean idioms, such as `isEqual(... ? 1 : 0, ints[1]) ? 1 : ints[1]` and `running = ints[2] != 0`. Rewriting them would mix behaviour changes into what should be a pure re-pointing. `pendingRequests` has to be typed so that `GrandExchangeTrader.trade` accepts it, which probably means `List<Position>` as in the looter; that declaration needs a look. Any remaining references to the old helper classes elsewhere in this file, outside the banking path, also need checking.

A test should pin down four things. With the teleport item equipped, no teleport withdraw happens; without it, exactly one is withdrawn. Bones arrive noted, and `hasSupplies` then returns true. A bank missing any of the three ids queues a `Position` with the expected third value and sets `running`. Finally, low run energy triggers the run-restore item's interaction.